The cuisine list, like several other screens, opens a restaurant database connection and never closes it. Connections pile up each time the list is built, which can leak resources and trigger warnings. Every data source should be released once its data has been read.

Right now CuisineFragment.onActivityCreated creates a RestaurantDataSource, opens it, and hands rds.getCuisines() straight to the ArrayAdapter. Nothing ever calls close(), so each time the fragment's activity is created another open connection is left behind. The same pattern shows up in RestaurantFragment.loadRestaurants and in RestaurantDetailActivity's branch lookup, so I'll fix them the same way.

The fix is to read the cuisines into a local List<String>, close the source, and only then build the adapter. That works because getCuisines probably returns a fully built list and not a cursor tied to the open database. That still needs a check, because if it were lazily backed, closing early would break the list. I prefer this to keeping the source as a field and closing it in onDestroy, since the fragment needs the data only once. A test should confirm the list still shows every cuisine after the source is closed.